The generated `_getKey()` methods in our domain classes, including the calibration document item lot class, cast every `fieldTypeMap().get(...)` result to `TypeInfo`. The field type map is typed, so these casts are redundant. They produce compiler and IDE warnings and clutter code that is repeated across many classes. I want the casts gone everywhere this pattern appears, with no change in behaviour. Keys must keep the same column names (COMPANY, CALDOCKEY, CALDOCNUM, CALDOCITEM, CALLOTNUM, ITEM and so on) and the same values.

In `_getKey()` the class builds a `Key` one embedded key attribute at a time. For each field it looks up that field's `TypeInfo` from `fieldTypeMap()` by its lower-case name. If `getType()` is 2, it adds the string form of the holder's raw data under the upper-case column name. Otherwise it adds the holder's own `toString()`. Every lookup is wrapped in an explicit `(TypeInfo)` cast. In this class that covers company, caldockey, caldocnum, caldocitem, callotnum and item.

The casts only make sense if `fieldTypeMap()` returns a raw or loosely typed map. Assigning the result of `get` straight to a `TypeInfo` variable compiles only if the map is declared with `TypeInfo` values. So the map is probably already declared that way, or is being made so alongside this work, and the casts are leftover noise. The same pattern appears in the related classes: the calibration document material and material lot classes, the price analysis contract description, the material group texts, and the material finance detail. Fixing one class leaves the warnings everywhere else, so I am treating this as a sweep across all of them rather than a local tidy-up. I still need to check each class's `fieldTypeMap()` declaration so nothing stops compiling. Any class whose map is still raw would need its signature tightened first, or would have to keep its cast.

I could also restructure the repeated branch into a shared helper. I am leaving that alone. The branch logic, the column names and the comments about type code 2 all stay exactly as they are, so the behaviour and the key text are obviously unchanged and the review stays trivial. That matters because, as one of the sibling comments notes, the key text also feeds the lock key.

There are no new edge cases. A missing map entry gives `null` either way, and the following `getType()` call fails the same way with or without the cast. A test should build an instance of each affected class with the type info set to 2 and then to something else. It should confirm that `_getKey()` produces the same column names and values as before, which pins down that only the casts changed.